The toast helper that activities and their handlers hold is named inconsistently: viewManager in the password login screen, appManager in the gesture screens, uiManager in others, and dialogManager elsewhere. Each one is the same ToastView singleton. None of these names says what the object is, which makes the handlers hard to read and search. The field should have one clear name everywhere, and toast behaviour must stay exactly as it is.

In LoginHandler, every place that reports a result goes through activity.viewManager. The non-200 network result shows the network_failure toast with ic_toast_error. A successful login shows login_success with ic_toast_success. A failed retry dismisses loadingDialog and shows the error toast. The field is just ToastView.getInstance() stored on LoginPwdAcivity. Its name suggests a general view manager, and sibling activities use appManager, uiManager or dialogManager for the same singleton. The problem is naming only, not behaviour.

I'm renaming the field to toast. Handlers reach into their activity's package-private field, so the activity declaration, its initialisation and every handler access have to change together. Otherwise compilation breaks. That covers LoginPwdAcivity and LoginHandler, the gesture activities and their handlers, and the forget-password and assets-list pairs. BankCardDetailsHandler uses a local variable, which I'll rename too for consistency. I could instead have handlers call ToastView.getInstance() directly, but keeping the field keeps each edit a pure rename. Other files probably use the old names as well and need a search. Icons, strings, the break-after-toast flow and the dismiss ordering all stay the same. A test only needs to confirm that the build compiles and that the failure and success toasts show the same icon and text as before.